With some scale protocols the weight field shows wrong values. When the scale sends a status letter (moving, stabilized, zero, negative, overload), the status text updates correctly, but the letter apparently also ends up in the weight. In the format that pads with 'L', 'B', '_' or spaces and frames the reading with carriage return and line feed, those characters also leak into the reading. The result is an unparseable or wrong number. Operators need the field to show only the weight digits for every supported format, with the status label and read button still behaving as they do now.

In the status-handling blocks of the reader, each incoming byte `novoDado` goes through five independent `if` statements: SENSORPESO_OFF, ESTABILIZADO, ZERADO, NEGATIVO and SOBRECARGA. Only the last one has an `else`. That `else` fires for every byte that is not the overload letter, so a stabilized or zero letter sets `tfStatusPeso` and `btLerPeso`, and then also drops into the fallback path. I still need to look at that fallback body, but from the symptom it probably appends the byte to the reading. That would explain why a frame such as a carriage return, a status letter and then digits ends up with the letter in the weight. The same five-check pattern appears in three places.

The padding handler for the other format has the same shape. 'L', 'B' and '_' each append "0" in their own `if`, and only the space check has an `else` that appends the raw character. So a 'B' puts "0" in `bufferLeitura` and then, because it is not a space, the 'B' itself goes in too. Carriage return and line feed are not handled at all, so they reach the buffer through that same `else`.

The fix is to make each group a single chain. Turning the following `if`s into `else if` makes the branches mutually exclusive, and the trailing `else` keeps its meaning of "anything that is not a known marker". I could instead add guards inside the fallback that repeat every status letter. That duplicates the constants and is easy to get out of sync, while the chain already expresses the intent. For the padding chain I also want the final branch to skip '\r' and '\n', so the fallback becomes an `else if` that appends only when the byte is neither. Dropping the frame delimiters there is simpler than trimming them out of the buffer later, because the parsing further down works on fixed substrings.

The weight-formatting section has the same separate-`if` style for `digitos` 4, 5 and 3 after a first branch. Since `digitos` holds one value, the branches probably never overlapped. Chaining them still makes the exclusivity explicit, and it stops any `else` that might follow the `digitos == 3` block from running after an earlier branch has already set `tfPeso`. I need to check what follows that block before assuming either way. Behaviour for a single matching branch stays the same: substring bounds, the zero check writing "0", and the DecimalFormat for three digits are untouched.

Edge cases: a status byte must still update the label and enable or disable the read button exactly as before, with only the stabilized case enabling it. Digits and characters that are not markers must still go through the fallback. A space still becomes "0". A CR or LF arriving in the middle of a frame is now silently dropped, which is what I want for that format, but I should check whether any code looks for CR or LF in `bufferLeitura` to detect the end of a frame.

A test should drive a real serial path, probably a pseudo-terminal pair, and for each format number write a representative frame and assert the exact text in `tfPeso`. Format 1 needs a frame with a status letter, so I can check the letter no longer leaks. Format 5 needs CR, 'B', spaces and LF. Format 4 needs an STX-prefixed frame so the existing parsing is covered too. Each case should open the port, read, wait briefly, close it, and then compare the field.